When the change-profile screen opens, it reacts straight away to a profile switch or account change left over from an earlier visit. It can act on stale results, for example by reloading or closing, without the user doing anything. Opening the screen should only respond to switches and account changes made on it.

Right now ChangeProfileFragment removes its observers from observeSwitchHouseholdUser and attaches a fresh ProfileLoadObserver, then removes its observers from observeChangeAccount (and probably attaches a similar one on the account-change stream). These streams belong to the account manager, which outlives the fragment. They are probably LiveData, given setValue and observe. A new observer is handed the last stored value as soon as it subscribes, so a switch done on an earlier visit is delivered again and treated as new. Removing observers does not help, because the stored value is still there.

I'll set both streams to null before observing. An observer then starts from an empty value instead of an old result. So ProfileLoadObserver and the change-account observer probably have to ignore null, and I need to check that they do. The avatar picker and the multi-profile edit screen have the same problem, so I'm applying the same reset there too, rather than adding a single-use event wrapper across the manager. A test should open the screen after an earlier switch and confirm nothing fires until a new switch is made.